The generated view-binding classes find their child views through several different project-local helpers. One calls ViewLookup.findChildById, others call ViewLookup.findChildViewById, and another calls ViewFinder.findView. This makes bindings hard to read side by side and easy to get subtly wrong. Each binding should use the one child lookup that the view binding library itself provides. Lookup order, the null checks and the failure reporting must stay exactly as they are, so that a missing view is still reported by the id of the first child not found.

In InfoPanelBinding's bind path, the code resolves each child of the info panel layout in turn through ViewLookup.findChildById(rootView, id). Before each call it sets `id` to the resource it is about to look up, so that when a lookup comes back null the code after the nested ifs still holds the id of the missing child. The nesting means a lookup runs only if every earlier one found a view. Only when the whole chain succeeds is the root cast to ConstraintLayout. Along the way there are several counter-driven branches that do an eager lookup and then throw. I am not changing any of that control flow.

The problem is consistency rather than a wrong result in this one file. The sibling bindings use other local helpers: SettingsBinding and SecureFormBinding call ViewLookup.findChildViewById, and ConstraintItemBinding calls ViewFinder.findView. Every class already implements androidx.viewbinding.ViewBinding, so the library artifact is on the classpath, and androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this job. Moving every call site to that method gives one well-known implementation and drops the need to work out whether the local helpers differ.

I could instead keep a single local helper and point all classes at it. That would still leave a wrapper whose behaviour someone has to read. The library method is what real generated bindings call, so using it directly is the clearer choice. The change in each file is mechanical: add the ViewBindings import and replace the helper name at every call site, including the lookups inside the throwing branches, so no reference to the old helper remains in the class. The argument order (root view, then id) already matches, so the calls keep the same shape.

The edge case I want to be careful about is semantics. As I understand it, ViewBindings.findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches the root's children and their descendants, so it will not match the root view itself. I still need to confirm that ViewLookup.findChildById behaved the same way, especially for a root carrying one of the looked-up ids and for a non-ViewGroup root. The null checks are unchanged, so a null result still falls through to the existing failure path with `id` naming the missing view. One ordering detail differs by class. In InfoPanelBinding the ConstraintLayout cast happens only after all lookups succeed. In SettingsBinding, by its own comment, the NestedScrollView cast happens before the remaining ids are checked. Swapping the lookup helper leaves both as they are.

Other call sites need the same treatment. SettingsBinding, ConstraintItemBinding and SecureFormBinding already follow the same pattern, and probably more binding classes use one of the old helpers too. After the sweep I will check whether ViewLookup and ViewFinder still have callers. If nothing else uses them they can go, but that needs a search across the whole project first.

A test should inflate the info panel layout and confirm bind returns a binding whose fields are all non-null. Removing a single child id should produce a failure that names that id, and removing two should name the earlier one in lookup order. I would also pin what happens when the root is not a ConstraintLayout, and compare behaviour against the old helper for a root whose own id matches a looked-up child.